The hometown screen, where users pick their hometown during onboarding or later edit or add it, is hard to read and maintain. Its JSON handling uses types and accessors with unclear names, and it pulls its base activity and text-watcher helper from packages that the other onboarding screens are moving away from. Bring it in line with the sibling screens (area, school, college branch) by using standard Gson JSON types and the shared base activity and text watcher. Saved hometown, place id and suggestion rows must behave exactly as they do now.

Right now the activity keeps the picked suggestion in `selectedPlace` typed as `s_2`. It holds suggestions in an `n_2` inside `SuggestionAdapter` and types its save callback as `ApiCallback<q_2>`. The reads go through calls like `z("place_id").i()`, `y("structured_formatting")` and `suggestions.a.get(i)`. Those names are unclear to anyone reading the code. The surrounding usage tells me what they do: look up a primitive member, look up a nested object, take its string value, and index into the array's backing list. The sibling onboarding screens are being moved to Gson's `JsonObject`, `JsonArray` and `JsonElement`, to `app.drawer.BaseActivity` and to `app.util.SimpleTextWatcher`. This screen still imports the older onboarding `BaseActivity` and a `SimpleTextWatcher` from a text package, so it would be left inconsistent with the rest.

I will use Gson's types directly and not put a thin wrapper in front of them. The other screens already do this, so any JSON that flows between this activity and its helpers (`HometownItemClickListener`, `AutoCompleteCallback`) should be the same type everywhere. The mapping is mechanical. A primitive lookup becomes `getAsJsonPrimitive`, the string read becomes `getAsString`, the nested lookup becomes `getAsJsonObject`, and indexing becomes `JsonArray.get`. The adapter starts with an empty `JsonArray`, and the callback becomes `ApiCallback<JsonElement>`.

The edge cases are about behaviour I must not disturb. When `selectedPlace` is null, the else branch and the early write of `hometown_name` to `UserPrefs` before the server call stay untouched. Typed text alone therefore still sends and stores empty strings. The success handler still acts only for `VIEW_EDIT` and `VIEW_ADD`. The keyed reads assume `place_id`, `structured_formatting.main_text` and `description` are present. Unlike `extractAreaName` in the area screen, this code does not check `has` first. `getView` also casts each element to `JsonObject`, so a non-object entry would throw. I am keeping those assumptions as they stand rather than changing semantics inside a type swap. The missing-key handling deserves its own look afterwards.

Other code has to follow. `HometownItemClickListener` needs a look: it probably assigns `selectedPlace` and `selectedHometown` from the adapter item, so it must now treat that item as a `JsonObject`. `AutoCompleteCallback` probably replaces `suggestionAdapter.suggestions`, so it has to hand over a `JsonArray`. `getCount` likely reads the array's size and needs to use the Gson method. `app.drawer.BaseActivity` must offer whatever this activity relies on from its current base class. The `ApiCallback` generic and the service method it is passed to must accept `JsonElement`.

`EditHeaderBackListener` and `AutoCompleteCallback` are still imported from the old onboarding package. I will leave them there unless they turn out to depend on the old base class. If they are moved as part of the wider change, their import paths need a look too.

A test should pin down a few things. Picking a suggestion whose object has `place_id` and `structured_formatting.main_text` sends that id and name, and stores the name under `hometown_name`. Saving with no pick sends and stores empty strings. `getItem` returns the array element at the given position. `getView` shows that element's `description` in `descriptionText`, with the location icon visible. An empty adapter, as constructed at startup, should report zero rows and not crash.